The typed factory methods on EFileLink and ESchedBoard are called createInstance_2, a name that says nothing about what they return. Give each a descriptive name tied to its model, and keep createInstance and all callers working, so the factories are easier to read and find.

Today EFileLink.createInstance_2 builds a new EFileLink, attaches DataService.getWritableDatabase() through setDb, and returns the typed object. The generic createInstance just delegates to it and returns it as a ModelObject. ESchedBoard follows the same pattern. The "_2" suffix gives no hint why a second factory exists. I'm renaming it to createFileLink, and the ESchedBoard one to createSchedBoard. I keep createInstance as it is because it probably satisfies a convention that other code relies on. Overloading createInstance is not an option, since two static methods with no parameters that differ only in return type cannot coexist.

The bodies stay unchanged, so behaviour is the same. The Javadoc on createInstance that names the old method needs updating. Callers also have to change: DispatchDetailActivity.openAttachmentPreview and NewScheduleActivity.createScheduleModel. I'll search the project for any other createInstance_2 references, including reflective or string-based lookups, which the compiler won't catch. A compile check plus a test confirming that createInstance still returns an object bound to the writable database is enough to pin this down.